On the driver licence info screen, uploading a licence photo does nothing useful once the server answers. The callback methods have no Java body. The user sees no success or failure message, and the returned image address is never kept. After a successful upload the app should remember the new address for whichever licence side was uploaded, mark the screen as changed, and tell the user. On failure or a network error it should say the upload failed.

Right now DriverLicenseInfoActivity$3, the HttpRequestCallBack for the licence upload, declares onError, onResult(RequestResponse) and onResult(Object) as native methods with no Java body. Callers go through the interface, so they reach onResult(Object). That method needs to forward to the typed overload by casting to RequestResponse, which is the same shape the sibling callbacks in the user package are getting. In the typed handler, a non-null response with isSuccess() true is treated as an UploadFileResponse, and its result.url is stored through SharedPreferencesUtil. The key depends on val$uploadType: 1 maps to DRIVER_LICENSE_KEY and anything else to COPY_DRIVER_LICENSE_KEY. After storing, I set the activity flag through access$202(this$0, true) and show R.string.me_upload_success.

A null response, an unsuccessful response and onError all show me_upload_failed. I keep failure handling as a single message rather than surfacing response.getMessage() as the real-name screen does, because the upload siblings use the fixed string. The cast to UploadFileResponse assumes the upload endpoint always yields that type. That probably holds, but it is worth checking. The new code needs imports for R, ToastUtil, SharedPreferencesUtil, SharedPreferencesKey and UploadFileResponse. A test should check three things: uploadType 1 versus any other value writes to the right key, the flag is set only on success, and both null and unsuccessful responses give the failure toast without touching preferences.